Moving the cursor in the menus makes no sound, even when sound is switched on in the settings. It should give a short tone while sound is enabled and stay silent when sound is off, or when the phone cannot play tones. At the same time, the text-handling code carries extra cases the game does not need. These cover running without a device font and reading files that start with a UTF-16LE or UTF-8 byte-order mark. The data files are plain UTF-8 and the game always runs on a device, so those branches should go.

Right now `DataParser.playSound` is an empty method whose comment says the game has no sound resource for the cursor. Every cursor move calls into nothing, whatever the player has set. I don't need a sound file for a click. `Manager.playTone` can produce a short note directly, so I can play note 72 for 50 ms at volume 100, and only when `GameConfig.soundEnabled` is true. That is simpler than loading and caching a `Player` for an audio resource that does not exist.

The main edge case is a handset that cannot play tones. `playTone` throws `MediaException` there. I catch it and do nothing, so the cursor keeps working silently, which is what the new comment promises. The parameters are fixed and within the method's documented ranges, so I don't expect an argument exception. Calling it synchronously on each cursor move should be fine because `playTone` returns without waiting for the note to finish, though that is worth checking on real hardware.

The other part is removing fallbacks. The static initialiser wraps `Font.getFont` in a catch that sets `font` to null and `fontHeight` to 12 when there is no device, and the wrapping loop skips measuring when `font` is null. The game always runs where a system font exists, so I take the font and its height directly and drop the `font != null` guard from the loop. As a result, anything that loads `DataParser` without a device will now fail in the static block. Any existing off-device tests probably need to run on an emulator instead. `readText` also sniffs for a UTF-16LE or UTF-8 byte-order mark. I reduce it to a plain UTF-8 decode, keeping the fallback to the platform default if the decode throws. A data file saved with a BOM would then start with U+FEFF, so the resource files still need a check that none carries one.

Tests should pin down that `playSound` plays nothing when sound is off and issues the tone when it is on. They should also check that a device without tone support does not throw out of `playSound`. For text, `readText` should return a UTF-8 file's content unchanged, and wrapping should still break CJK text at the available width using the font's character widths.